The subscription detail screen's navigation entry does not build against the current navigation setup. It imports an unclear fragment-factory type and an old navigation package. It should use the real FragmentFactory and the app's current screen API, so the screen can still be opened with its payload.

Right now this file imports a fragment type with an unclear name, gtknphoqwx_2, and takes FragmentScreen from a bare navigation package. createFragment receives that type as its manager parameter. detailScreen builds the screen by calling the FragmentScreen constructor with a lambda. The fragment itself is being moved to app.navigation3.FragmentScreen, so this entry should use the same package. I need the real androidx FragmentFactory as the lambda argument, and the screen should be made with FragmentScreen.create instead of the constructor. I still need to check that create exists in the navigation3 API and that its lambda hands over a FragmentFactory.

I'm giving detailScreen an explicit FragmentScreen return type. That keeps the public signature stable for callers, whatever create's inferred type turns out to be. The factory argument stays unused, because SubscriptionDetailFragment.newInstance(payload) is all that's needed. Each navigation should still produce a fresh fragment built from the payload. A test should check that the created fragment is a SubscriptionDetailFragment carrying the given payload.